The shared callback class still carries a branch for building the premium offer state from a view model and an offer list. That role no longer belongs in this class. It should only update a button's text or the health check summary, and its documentation should say so.

OfferLambda is a single callable whose `kind` field picks the behaviour. Kind 0 casts `target` to PremiumViewModel and `arg` to a list, and returns `offerLoader.createState(...)`. Kind 1 sets a Button's text from a String. Any other kind touches the health check summary. I want to drop kind 0 entirely and rewrite the class comment to describe the two remaining meanings: kind 1 for the button text, anything else for the health check summary.

The catch is that once kind 0 is gone, a value of 0 falls into the catch-all branch and casts the target the health-check way. Any caller still constructing `OfferLambda(viewModel, 0)` would then throw a cast error instead of building state. So I need to search the project for every construction with kind 0 and move it to a direct `createState` call, or a dedicated lambda, before removing the branch. A test should pin down that kind 1 sets the button text, and that another kind updates the health check summary.